The screening-conditions screen builds its two condition lists (added and not added) on the quick-adapter library through names that are hard to follow. The adapter base is `r`, the bind method is `F`, the click calls are `k` and `z1`, the listener is `d_2`, and `@N` comes from `c.a.N`. None of these says what it does, and they do not match the library's documented API. I want this screen, like the other screens and popups that use the same adapters, to use the library's public adapter, listener and annotation names. The behaviour must not change: same rows, same icons, and the same add/remove request when a row's clear area is tapped.

Right now the activity keeps two fields typed as `r<SignSelectBean, BaseViewHolder>` and `r<NoneSelectBean, BaseViewHolder>`. Each is built as an anonymous subclass that overrides `F(@N BaseViewHolder, item)` to set the row's icon (`icon_customer_clear` or `icon_add_customer`) and its title. Each adapter then calls `k(R.id.rl_clear)` and installs a `d_2` through `z1`. That listener's `a(r<?, ?>, View, int)` calls `setAddRemove` with the tapped bean's name and `mType`.

These names are what is wrong. It is unclear what `r`, `F`, `k`, `z1`, `d_2` or `c.a.N` mean, and they are not the public API of `com.chad.library` or of androidx. So anyone reading the code has to guess that `k` registers child-click ids and `z1` sets the child-click listener. The code is also tied to a package layout that the rest of the project is moving away from.

The fix is a one-to-one mapping to the documented names. `r` becomes `BaseQuickAdapter`, and `F` becomes `convert`. `k` becomes `addChildClickViewIds`, and `z1` with `d_2.a` becomes `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`. `@N` becomes androidx `@NonNull`. I prefer this to keeping the odd names behind a local wrapper or subclass. A wrapper would add a layer that only translates names, and the other screens would still disagree with this one. Renaming at the call sites keeps each adapter's bind and click code as it is, with only the identifiers changed.

I need to be exact about which listener each call maps to. Here `z1` set the listener that fires for the ids given to `k`, so it maps to `setOnItemChildClickListener` and not to the plain item-click setter. Otherwise taps on `rl_clear` would stop being delivered. The `position` handling stays as it is: it indexes `addedList` or `notAddedList`, which are the same list instances handed to the adapters. That only works while those lists are not swapped out. The null checks and the `getSignSelect`/`getNoneSelect` prefill also stay untouched. The mismatch between `size() > 0` and `!isEmpty()` is harmless.

Other places use the same adapter and listener names and need the same treatment. These include the card activity, the customer-screen popup (whose `SignSelectBean` accessors `b()`, `c()`, `a()` and `e()` also move to `getOptions`, `getTitle`, `getValue` and a setter), the seal-approve popup and the go-out approver popup, which also uses a Glide options class under an unclear name. I should search the project for any remaining `com.chad.library.c` or `c.a.N` imports and probably update them all together. Mixing the two naming schemes would leave some files failing to compile against the library's real classes.

To check the change, the screen must build with only the public imports. Opening it with a `screenDateBean` that has both selected and unselected conditions should show each title with the right icon in the right list. Tapping `rl_clear` on a row in either list should call `setAddRemove` with that row's `getName()` and the current `mType`, taken from the list behind the tapped adapter. A null or empty `screenDateBean` should still give two empty lists without crashing.